The 2FA verification fragment `NewTwofaVerification` does not build against the libraries the project now uses, and parts of it are hard to read.

Three problems:
- Its view model delegates call the lazy view-model helper with the wrong set of arguments.
- Its balance and OTP result fields are typed with a response model the project is moving away from.
- The avatar loading and the 2FA status observation use unclear short method names instead of the libraries' public calls.

The fragment should compile and keep the same behaviour: the same scoping for each view model, the remote avatar with the logo as a fallback, and live reaction to status updates. Sibling fragments are being brought into line the same way.

Right now the fragment builds four lazy view models through `FragmentViewModelLazyKt.createViewModelLazy`. Each call passes the fragment, the Kotlin class, a store provider and one more argument:
- For `TwoFAViewModel`, that argument is a `FragmentViewModelFactoryProvider`. As the class comment says, this is the only model that takes both store and factory from q0().
- For the login, settings and signup models, it is null.

The fragment also holds `balanceResult` and `verifyOtpResult` as `LiveData<ApiResponse<BalanceResponse2>>`, imported from a `model` package. The header avatar goes through a Glide chain of single-letter calls, and the twoFaStatus observer is attached with `.e(...)`.

The cause is mostly an API shape mismatch. The helper version we compile against probably takes an extras producer between the store producer and the factory producer. The current four-argument calls therefore no longer line up, and the factory provider lands in the wrong slot.

The response type is being replaced with Gson's `JsonObject` across the 2FA screens. `TwoFaVerification` makes the same switch for `sendOtpResult` and `pendingResult`, so this fragment has to follow for the shared `ApiResponse` types to agree.

The short method names on the Glide builder and on `LiveData` are unclear and do not match the public API. I want them written as the calls they are meant to be:
- `observe` for the status observer.
- `with`, `load`, `circleCrop` and `error` for the avatar chain.

I am reading the avatar chain as: load the stored imageUrl, crop it round, and fall back to `ic_logo_one` on failure. That reading is probably right, given the surrounding comment about a non-empty imageUrl loading the remote picture.

For the view model calls, I insert null as the extras producer and keep every other argument where it belongs. The `TwoFAViewModel` factory provider must end up in the factory slot, not the extras slot, or it would silently use the default factory.

The other three keep a null factory, so they still use the default factory on the fragment's own store, and default creation extras are fine for all four. I considered dropping to a simpler delegate helper, but `TwoFaVerification`, `EmailLoginFragment` and `Username` are all getting the same null-insertion treatment. Keeping one form across the fragments is easier to review.

Edge cases:
- The image branch only runs for a non-empty imageUrl, and it does not set the initials; that stays as it is.
- The observer is still bound to `getViewLifecycleOwner()` with `TwofaResponseHandler(this, 0)`, so it reacts to every update while the view is active.
- Whoever reads `balanceResult` or `verifyOtpResult` now gets a `JsonObject` rather than typed fields. Any handler that pulled fields off `BalanceResponse2` needs a look, because it will have to read JSON members by key instead.
- The `model.BalanceResponse2` import goes away, replaced by the Gson import.

Outside this file, the sibling fragments need the same treatment, and the view model and repository methods that produce these LiveData values must now return `ApiResponse<JsonObject>`. That still needs checking in the further files.

A test should pin down the following:
- The fragment compiles.
- `TwoFAViewModel` is created through the fragment-supplied factory, while the other three come from the default factory on the fragment's store.
- A posted twoFaStatus value reaches handler 0 while the view lifecycle is started.
- A failing avatar load shows the logo drawable.